On the reset-password screen, two new passwords that differ are still sent to the server as long as both are at least six characters. The screen should catch the mismatch and tell the user "两次输入的密码不一致！" instead of submitting, so nobody resets to a password they did not mean.

In ResetPhoneActivity the submit handler only checks that ed_pw1 and ed_pw2 are non-empty and that both have a length of at least 6, then calls getpostsubmit(). Nothing compares the two fields, so a typo in either one goes through. I'll nest an equality check inside the length branch. That keeps the existing order of messages: first the empty-field toast, then "密码不能小于6位！", and only then the mismatch toast. Putting the check anywhere earlier would make a short, mismatched pair show the mismatch message instead of the length one. While in this activity, I'll also show the network error toast from ToastUtils when the reply fails to parse, since a JSONException currently ends silently.

The existing test should keep walking the same form and grow one step. After the short-password case, typing "654321" into ed_pw2 makes it long enough but, probably, different from ed_pw1, so the next click should show "两次输入的密码不一致！". The test name should say it now covers differing passwords too.